The home speed-up screen no longer builds. The shared modules it depends on have been reorganised: the core event, home view-model and utility packages have moved, the analytics, background-task and status-bar helpers were replaced, and the main activity, custom dialog and base fragment renamed several members. The screen needs to compile against the new layout and behave exactly as before: same tracking events, same tab switching, same speeding-state updates, same avatar cropping. It should also start listening for the VPN service's "pong" broadcast alongside the existing VPN status actions.

Today NavHostFragment imports from app.speed.core.event, app.speed.core.ui.home and app.speed.core.util. Those packages have been reorganised: the event type is now app.event.TypedPayload, the home coroutines and observers sit in app.home.viewmodel, and utilities are in app.util. The analytics and launch helpers now live in com.talradex.tuntu.util as gaEventPoint, gaEventPointPageView, trackEvent, showToast and launch. SpeederFragment and IndexFragment are moving the same way, so I follow their pattern rather than adding local shims that keep the old names alive.

Most of the work is a rename with the same behaviour. reportEvent becomes gaEventPoint and reportPageEvent becomes gaEventPointPageView, with the same maps. StatusBarUtils.setTransparentStatusBar becomes the extension on the MainActivity cast. The base class hook isEventBusEnabled becomes useEventBus, and the subscriber takes TypedPayload but still checks the "updateuserinfoevent" type. On MainActivity, speedAppIds becomes seenKeys, switchTab becomes selectTab and appFlow becomes appStateFlow. The copied state now uses is_pre_speed and is_speeding instead of loading and speeding, so start emits false/true and the normal stop emits false/false. The dialog's outsideCancelable and setClickListenerById become cancelable and setViewOnclick. SpanUtils becomes SpanTextBuilder, where setText appends, setRelativeSize applies the span and flush replaces create, and the random 130 until 150 figure keeps its range. setRoundedBackground is now called through DrawableUtilsKt.

For the coroutine-object style, the new pattern is suspend extensions and lambdas. NavInitCoroutine becomes navInitCoroutine() inside launch, and DeployLogSwitchCoroutine becomes deployLogSwitch() under runBlocking, so the deploy still finishes before LogCat.deleteExpiredLogs. launchTask becomes the util launch with a block and, where one was passed, an error handler. The handlers ShareInfoErrorContinuation, UserAppsErrorContinuation and ProbeFailureHandler are constructed with null and cast to suspend (Exception) -> Unit. That is an unchecked cast, and I need to confirm those classes really implement that function type, otherwise it fails at runtime rather than at compile time. I fully qualify com.talradex.tuntu.util.launch because the fragment is itself a CoroutineScope, and a bare launch would resolve to the CoroutineScope.launch extension instead. The Glide call used an unclear short name for the transform and for the request-options setter. I replace them with CircleCrop and setDefaultRequestOptions, which keeps the round avatar.

Several fields gain @JvmField: adItem, mainActivity, app, detailFragment, refreshRequestCode and the companion flags. The listener and observer classes that take the fragment probably read these as plain fields from Java, which is the same thing happening to IndexFragment's fields. The companion flags stay shared across instances either way.

I drop the viewModel.error observer with RefreshObserver2. IndexViewModel probably no longer exposes that LiveData, and errorLiveData with RefreshObserverCopy is still observed on viewLifecycleOwner. Before removing it I should check that no error path only reached the old observer. I also add "$packageName.pong" to the receiver's filter. Where that action is handled in onReceive still needs a look, so the broadcast is not just registered and then ignored.

Tests should pin down the following. The registered actions include pong next to the vpn_start_err family. Starting speed-up leaves seenKeys holding only the app id string. The start and stop emits set is_pre_speed false and is_speeding true, then false. The dialog buttons select tabs 2 and 3. Failure broadcasts still send "fail_$code" or "fail" and set startFailed before stopAccelerating. The logged-in path in onResume and onUserLogin still launches both share-info and user-apps loads.